After an avatar upload, leaving the settings page for the user agreement and coming back makes settings send the avatar URL to Unity again. A finished upload should be reported only once, however often the page's view is rebuilt.

Right now the avatarUrl collector in SettingsFragment runs in the fragment's own lifecycleScope, not the view's. Each time the view is rebuilt, for example on return from the agreement page, another collector starts. AccountViewModel holds avatarUrl as a MutableStateFlow, which replays its current value. So the new collector gets the same non-null URL and ProfileUpdater sends it again. The old collectors also never stop while the fragment lives.

I will tie collection to viewLifecycleOwner.lifecycleScope so there is one collector per view. Each URL is consumed by setting avatarUrl back to null as it passes through. A rebuilt view then sees null, and filterNotNull drops it. I could make avatarUrl a SharedFlow or Channel instead, but that changes the ViewModel's public field, and other code may use it, which still needs a look. Consuming the value keeps the StateFlow's useful behaviour: a URL that arrives while no view exists waits and is delivered once. I will update the field's doc comment to say this. The test should upload an avatar, open the user agreement, pop back, confirm the settings view is attached again, and assert that Unity's sent-message count has not changed.